The pay-binding dialog writes its failure message and binding hint straight onto the text views. That text contains placeholder tokens such as "zfb;", "dk;" and "tx;", and they reach the screen unprocessed. Both lines should go through the same sensitive-text handling that other withdraw and payment dialogs are moving to. Users should see consistently filtered wording whatever the pay type.

In PayBindDialog, inside the binding's apply block, descTv and secondIconIv are assigned with plain `.text =` calls. Each string is built from payType: 2 picks the "zfb;" variant, and anything else picks "微信". Because the assignment is direct, it skips the interception that SensitiveTextAspect provides. As a result the placeholder tokens are probably shown as typed instead of being rewritten. MakePaymentDialog, WithdrawSmallDialog and the AD transition dialogs are being converted the same way in this same effort. So I will follow that pattern here rather than call WordFilter.replaceWords by hand, which one dialog does before Html.fromHtml. Going through the aspect keeps both setText calls in the same pipeline as the converted dialogs.

For each view I wrap the view, the owning dialog and the computed string in a setTextState, hand it to a small per-call-site closure class, and pass that to aroundSetText. The value 4112 is passed to linkClosureAndJoinPoint; its meaning is unclear, but it matches the other call sites. The payType branching, the icon choice and the bind and close listeners stay as they are. A test should check both payType 2 and any other value. It should confirm that each view ends up with the aspect-processed text, and that the "\n" line break in the hint survives.